Clicks on rows in the newbie list do nothing useful today. A screen showing newbies cannot supply its own click handling to the adapter, and the user object is stored on each row under a tag key that differs from the one click handlers read. Tapping a newbie should reach the hosting screen with that user attached.

NewbieAdapter binds each row by setting the name, loading a circular avatar, and tagging itemView with the UserprofileNewbie under R.id.data and a 1-based position under R.id.position. The adapter already has an onClickListener field, probably applied to rows, but nothing outside the class can assign it, so it likely stays null. Handlers elsewhere in the app probably fetch the row's model with R.id.object, which makes R.id.data the wrong key. I should check that convention before relying on it.

I'll add a public setter for the listener rather than a new constructor parameter, so existing callers that pass only context and users still compile. I'll also switch the model tag to R.id.object and leave the position tag unchanged. A test should click a bound row with a listener set and assert that getTag(R.id.object) returns the right newbie and that getTag(R.id.position) equals the index plus one. Any code that still reads R.id.data from these rows also needs a look.